The Koin definition factories, SavedPlacesViewModelFactory among them, are typed against Koin's old DefinitionParameters class, which newer Koin releases no longer use. The module should build against the upgraded Koin, and every factory should keep resolving its dependencies from the scope exactly as it does today.

SavedPlacesViewModelFactory is a lambda of type Function2<Scope, DefinitionParameters, SavedPlacesViewModel>. It ignores the parameters argument and builds SavedPlacesViewModel entirely from scope.get() calls. Koin's definition signature now passes ParametersHolder, not DefinitionParameters. A factory typed against the old class probably no longer matches what Koin expects, so it won't register or compile after the upgrade. I'm changing only the import and the second type argument to ParametersHolder. The body stays the same, since it never reads the parameters. I could instead wrap or cast at the registration site, but retyping the factory itself is simpler and keeps it a plain Koin definition.

The same change is needed in every other definition using DefinitionParameters. That includes the object-style ones that override invoke and the Lambda subclasses, whose invoke parameter type must change too. Any remaining DefinitionParameters references across the project still need a look. A test should resolve SavedPlacesViewModel from a started Koin module, which pins down that the definition loads and builds the view model.